The photo tag screen's list fragment has drifted from the rest of the content screens. It drives the title bar, progress display, bottom tabs and network calls through its own set of calls. It also reuses listener and task classes named after the photo album screen. That makes the code hard to follow and easy to break when the shared base or host activity changes. Bring this fragment onto the same title-bar, network and status conventions the other folder/tag fragments are moving to. Selection counts, edit mode, sort controls, batch progress and paging must behave exactly as they do now.

Today this fragment goes through getHost() for everything on the title bar. That covers updateSelectedCount, setTitleType, setHomeButton, setEditMode, setSortVisible, setSortOrder, setActionButton, setPopupVisible and the onScroll forwarding. Paging and delete-collection requests go through TagRequests.fetchTags, fetchTagFiles and cancel. Progress is shown with showProgress, and the bottom bar with setBottomBarItemState. The scroll listener, refresh listener, delayed clear task and batch reload callback are all PhotoAlbum* classes, even though this is the tag screen. The music folder, all-photo and tag video fragments are being moved to one controller-style API: getTopBarController() with setCounts, setPageType, setTitleBackground, setSortText, setSelectionMode and setTagButtonText, plus networkManager, setStatus and selectPage. Leaving this one on the old names would split the code base.

So the work is mostly a mapping, and I want it one-to-one. updateSelectedCount becomes setCounts. setTitleType(7) becomes setPageType(7), and setHomeButton becomes setTitleBackground with the same drawable. setEditMode becomes setSelectionMode, setSortOrder becomes setSortText, and setActionButton becomes setTagButtonText with the same make-tag string. setPopupVisible(false) becomes setSearchVisible(false). The onListScroll null guard stays, now checking the controller. On the network side, fetchTags becomes getTagFolderListByType and fetchTagFiles becomes getListByTag. The arguments stay the same: start index, page size 100, sort order, the image tag string and "DD". cancel becomes cancelTask. showProgress becomes setStatus, and setBottomBarItemState becomes setTabState, keeping 32767 disabled and 1028 enabled only when something is selected.

I could keep getHost() and add a few adapters in the base. I'd rather not, because the sibling fragments are dropping their own host accessors (getTitleBar, titleBar, getUiController) for the same controller. One vocabulary is the point. The helper classes get tag-specific names: PhotoTagScrollListener, PhotoTagRefreshListener, PhotoTagClearResultTask, PhotoTagReloadCallback and NewTagInputCallback. Those classes have to exist, probably as new files or renamed copies of the album ones. I need to check that each still calls back into this fragment the same way. The clear task still has to run after the 700 ms delay.

Two smaller points need care. First, the fragment used an activity field for the inflater and the create-tag dialog strings. I'm switching the inflater to context, as the all-photo fragment does, and the dialog to getActivity(). I should confirm context is set before the list setup runs. Second, in onHiddenChanged the branch is gated on checkSimpleLoginApp(), but its body clears the refresh and delete pending flags and reloads. Gating it on isRefreshPending() makes the condition match the action it takes. I need to confirm the activity exposes that getter and that a pending delete always comes with a pending refresh. If not, this branch will skip cases it used to take.

Edge cases stay as they are. A long press still only enters edit mode when the select mode is 0. Select mode 2 with nothing selected still resets the count and clears select-all. Batch completion with failures still skips the delayed clear. The paging condition (total equals pendingCount, or total above the item count) is untouched.

For tests, I'd check several things against the controller. Select-all and a single item toggle should push the adapter's item and selected counts. A long press from mode 0 should turn selection mode on, and from any other mode should do nothing. A hidden-to-visible change should rebuild the bar with page type 7, sort visible, selection off and the tag button on, and should hide search. Opening the permission activity with a request in flight should call cancelTask with that id. A clean batch should end with setStatus at size out of size, with the clear task posted.